The selection trees in the coreapi selections package do not agree on the types they are built from. Some still build against Apollo's selection, variable and type-modifier helpers directly, while others already use the shared helpers in com.valsafen.android.internal.yj. UserTagsQuerySelections should be moved over to those shared helpers like the rest of the package. The selections it describes must not change: the "value" field, the "nodes" list, the "tags" alias and the "search" variable all stay as they are. This keeps the package buildable against one consistent set of types.

Right now UserTagsQuerySelections declares its three lists as List<CompiledSelection>. It wraps GraphQLString.type with notNull() for "value" and Core_Tag.type with list() for "nodes". The "search" argument is a CompiledArgument holding a CompiledVariable. The sibling selection objects I'm touching, such as PlanningsQuerySelections, EventLocationQuerySelections and FirstEventIdInWhichExhibitorParticipatesQuerySelections, are being moved to the helpers in the internal yj package. There, a0 is the list element type, c0 builds a variable reference, and w.b and w.a wrap a type as non-null and as a list. CompiledField, CompiledArgument and CompiledFragment are still used, but through short import aliases. I'll follow that same pattern here so this file doesn't build against a different set of types from its siblings.

The mapping is mechanical, but the wrapping order needs care. The Apollo extensions read left to right, while the w calls nest inside out. A chain like notNull().list().notNull() in the other files becomes w.b(w.a(w.b(...))). In this file the wrapping is shallow. "value" becomes w.b(GraphQLString.type) and "nodes" becomes w.a(Core_Tag.type), so "nodes" stays a nullable list with nullable elements. Core_EdgeListTag.type at the root stays unwrapped. The alias "tags", the single "search" argument bound to the variable "search", and the nesting of __nodes under __Core_userTags stay the same. UserTagsQuerySelections also stays internal.

A test should build __root and check a few things. The root should be the field "Core_userTags" with alias "tags" and one argument, "search", whose value is a variable named "search". Under it, "nodes" should be a list of Core_Tag, and "value" a non-null String. The other selection objects that aren't updated yet probably need the same treatment, so I still need to look at them.